On the hundred-doctor home screen, swiping between pages is still reported through the old statistics helper, which sends only an event id and a label. Other clicks on this screen go through the newer click tracker, which carries region and menu details. Because of this, swipe events are missing the region and menu fields that analytics needs to group them with the rest of the page. The swipe should be reported through the same click tracker with the same fields as other events. The file also contains leftover dialog-listener helpers and imports that no longer do anything and should be cleaned up.

The page-change listener in `viewPagerPageListener` handles `onPageSelected` by calling `DataStatisticsHelper.userClickActionLog("J10000001", "百医首页左右滑动")`. That sends only an id and a name. The rest of the activity probably reports through the `allClick` tracker's `onMClick`, which takes the id, the name and a map of attributes. Swipes end up in a different pipeline with a thinner payload, so they cannot be grouped by region or menu like other events on this page.

I'll route the swipe through `allClick.onMClick` and keep the same id, "J10000001", and the same label. The map carries `region_id` "J1", `region_name` taken from `R.string.page_title` through `AppUtils.applicationContext()`, `menu_id` and `menu_name` matching the event, `menu_grid` set to "文本", and `menu_grid_id` repeating the id. I could have given the old helper extra fields, but that would widen a shared utility for one call site and still leave two pipelines. Using the tracker the page already relies on is simpler. I read the region name from the string resource so it follows localisation and stays in line with the screen title, rather than hardcoding it. I still need to check that `allClick`, `AppUtils` and `R` are reachable from inside this anonymous listener object. If not, I'll add the imports. I also need to check that the keys and their spelling match the other `onMClick` calls in this activity.

Once the call moves, the `DataStatisticsHelper` import is no longer needed. At the bottom of the file there is a set of private top-level functions: `identificationSuccessCallback`, `contactListener`, `closeListener`, `identifyListener`, `certificationListener` and `resubmitListener`. They build dialog listeners for the authentication, account-abnormal and review states. Being private to the file, they can only be used here, and I'll search for references before deleting them. If none remain, I'll remove them together with the imports only they need: `Uri`, `HundredDoctorMainBean`, `DoctorCertificationActivity` and `InviteFriendGetGoldCoinActivity`. `Intent` and `Context` stay, because other parts of the file probably still use them. I'll confirm that before trimming further. The dialog behaviour itself should not change if those helpers really are dead.

For testing, the main check is that selecting a page fires exactly one `onMClick` with id "J10000001", the expected label, and a map holding all six keys with the values above. The old helper must no longer be called. A device check should also confirm that `region_name` resolves to the page title text. After removing the helpers, a clean compile shows nothing still refers to them.